When a channel search is cancelled, for example because the screen goes away or a newer search replaces it, the cancellation is swallowed and treated as an empty result. The search then writes empty results and clears the loading flag after it should have stopped. Cancellation should stop the search. Real failures should still show no results.

Right now searchChannel wraps the searchContent call in runCatching and falls back to an empty list with getOrDefault. runCatching catches every Throwable, including the CancellationException thrown when the coroutine is cancelled. So a cancelled search carries on and updates state with searchResults set to empty and isSearchLoading set to false. That breaks structured cancellation and can overwrite state that a newer search set.

The smallest fix keeps the runCatching shape and rethrows CancellationException in onFailure before the empty-list fallback. Other exceptions still turn into an empty result, as the doc comment promises. I'd rather not replace it with a try/catch of specific exception types, because I don't know which exceptions the SDK throws. On cancellation, isSearchLoading stays true; whoever cancels probably resets it or launches a new search, but that still needs a look. A test should cancel the job during searchContent and check that state isn't updated, and check that an ordinary exception still gives empty results with loading cleared.